When a database migration step fails, the error is swallowed and the rollback goes unnoticed. Startup then probably records the new schema version anyway, so the failed migration never runs again. A failed step should keep the old version so the next start retries it. The column check also leaves its cursor open.

Right now updateDbSchema runs every step from fromVersion inside one ActiveAndroid transaction. If a step throws, the catch prints the stack trace and returns normally. The finally block still calls endTransaction, and because setTransactionSuccessful was never reached, all steps are discarded. The caller cannot tell that anything went wrong, so it probably goes on to store the new DB version. That leaves the schema old but marked current. Separately, columnExist walks its cursor and returns without closing it. Since it has one exit after the loop, a single close before the return is enough.

I keep the printStackTrace and the rollback in finally, and rethrow wrapped in a RuntimeException. The method declares no checked exceptions, so that keeps its signature and callers unchanged. I still need to check that the caller writes DB_VERSION only after this call returns, and that it handles the error so startup keeps the old version without crashing. A test should break one step, for example by renaming the IcuDevices table, then set version 3 and start SettingsPrefs. It should then check that the version is still 3 and that the migrated column is absent.